The request base class in the login SDK's networking layer doesn't build against the SDK as it now stands. It builds its query string through a helper borrowed from an unrelated image-loading library. It also names the logout listener by a flat type name rather than the nested listener on the SDK interface. The revoke request should compile and behave the same, depending only on the SDK's own types.

IAMRequest builds its URL in two steps. When the params map is non-empty, it hands the Uri and the map to coil.size.Dimension.appendParamMap and returns the result as a string. On a successful revoke, it reads f$0 from the AccountsHandler$$ExternalSyntheticLambda1 success listener, typed as IAMOAuth2SDK$OnLogoutListener, and calls onLogoutSuccess when that listener is non-null. The SDK now declares IAMOAuth2SDK as an interface with a nested OnLogoutListener, and the lambda class types f$0 as IAMOAuth2SDK.OnLogoutListener. So the flat name no longer matches, and reaching into coil for a Uri helper ties the request layer to a library it has no business using.

My plan is to import IAMOAuth2SDK and refer to IAMOAuth2SDK.OnLogoutListener. I'll call appendParamMap on the SDK's own UriExtKt, which is the Kotlin extension file for Uri, and that file still needs to exist with the same signature. Keeping the name appendParamMap means call sites read the same. The empty-params branch stays untouched, so no query is added in that case. The null checks on callback and listener also stay.

A test should cover three things. Params should end up in the query string. An empty map should leave the URL bare. A successful revoke should reach onLogoutSuccess, and a Volley error should reach onLogoutFailed through the lambda's error path.